The camera activity's click handlers set view visibility with raw integers: 0, 4 and 8. That makes the pro mode toggle and the related dock and overlay code hard to read and easy to get wrong, and comments have to explain what each number means. I want these calls to name the visibility states explicitly so the intent is clear, with no change in behaviour.

In this handler, when IndicatorState.getMode() equals 5, the code does the following. It hides takePhotoButton and stickerButton with setVisibility(4) and removes filterButton with setVisibility(8). It then calls setupProModeLayout and shows the pro_mode RelativeLayout with setVisibility(0). When collageSaving is false, it animates bottomRight's translationY from its height to 0 over 600 ms and sets focusIndicator to 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. So replacing them with those constants keeps the behaviour identical and makes the difference between INVISIBLE and GONE obvious to a reader. That difference matters: the shutter and sticker buttons keep their layout space, while the filter button gives its space up.

I'm keeping the substitution purely mechanical rather than restructuring the visibility logic, because the goal is readability without risk. The same pattern appears in the sibling handlers: the $112 and $118 left-dock code, the $121$1 and $112 animation listeners, the posture image toggle, and the detail dialog. They should all be converted together, adding an import of android.view.View where a file lacks one. This file likely needs that import too, so that still needs a look. Comments that spell out the numbers become redundant and can be trimmed. No test should see a difference. At most, a check should confirm that the pro mode entry still leaves the filter button GONE and the other two buttons INVISIBLE.